When a connection attempt to a phone fails during setup, the reason is lost. The connection's status only moves between Idle, Connecting and so on, so anything watching it cannot tell what went wrong. Callers and the UI need the cause kept with the connection.

Right now `TcpSession.communicate` sets the config's status to Connecting, sends a `ConnectTarget` event, and calls `socketConnectionSetup`. If setup throws, the exception leaves the function and status is never reset to Idle. Nothing on the `ConnectionConfig` records why. Observers only hold the `status` flow, so they see a connection stuck in Connecting with no error. I want a nullable `Throwable` flow on `ConnectionConfig`, next to `status`, so collectors can read the cause the same way they read state.

I'll wrap only the setup call in a try/catch that stores the exception and rethrows it. That keeps the existing propagation to callers instead of swallowing it. I'm deliberately not setting status to Failed here; that probably belongs to whoever handles the rethrown error, and it needs a look. Catching `Throwable` also catches `CancellationException`, which will be recorded as a failure. Tests should check that a throwing setup leaves the exception in `failure` and still propagates, and that success leaves it null.